Several names in the game screen class say something other than what the code does, which makes the inventory and level-exit logic hard to follow. The flag for the pickup message is named as if it showed the cross, but it is false exactly when the cross is drawn. The inventory painter is named after the world. The exit-table lookups are called "stats". A local variable in the transition update hides a static field with the same name. Please rename these so each name matches its role. Game behaviour and the save format must stay exactly as they are.

Right now `GameScreen` keeps a public static `crossVisible`. `addItem` sets it to true and `removeItem` sets it to false. The painter draws the two diagonals only when it is false. Its own doc comment says it is false when the message is crossed out, so the name reads backwards. What it really records is whether the last message was an addition. I'll call it `itemAdded`, which matches both setters and the comment. It is public, so I still need to search the project for other readers before renaming it.

`paintWorld` is documented as painting the inventory bar and the pickup message, and that is all it draws. The call in the main paint path is the one I know of. Because the method is public I'll search for other callers, then rename it to `paintInventory`. In `removeItem`, the loop counter `id` is a position in `GameData.inventory` counted from `itemCount` down, not an item id. Since `i` is the item id in that method, the name is misleading, so it becomes `slot`. The scan from the end, the shift-down and the decrement stay the same. Removing only the last copy, and showing the message even when the item is not held, remain as they are.

`getStats(byte index)` picks between `doorExits`, `gateExits`, `carrierExits` and `defaultExits` for the current level, keyed on object types 4, 7 and 25. `setStat` writes column 3 for types 4 and 7 only. The parameter is an object type, not an index, and the data are exit rows. I'll rename them to `getExit(byte type)` and `setExitFlag(byte type, int value)`. The existing comments already describe that meaning. I considered adding exit-specific accessors per type, but that would change structure as well as naming. Keeping one dispatch method with honest names is the smallest change. `getExit` must still return the live row rather than a copy, because `pendingExit` shares it. The callers in `Level` (which reads `exit[3]` and then clears the flag) and in `MapObject` (which sets `pendingExit` for type 25) have to switch to the new names in the same change, or the build breaks.

In `updateTransition`, the local `boolean finished` shadows the static `finished`. That forces the type-35 ending branch to write `GameScreen.finished = true` and needs a comment to explain it. Renaming the local to `done` removes the shadowing. The branch can then set the static with a plain `finished = true`, and the comment shrinks to the part that still matters: `dispose` resets `status`, so -1 has to be set afterwards, and setting `finished` empties the save. Every use of the local needs the new name, including those in the state 13 and 17 branches and the final `if` that resets `state` to 100. Missing one would make it refer to the static field without any compile error.

That silent fallback to the static field is the main edge case, so I'll check every occurrence inside the method. Everything else is a compile-checked rename.

A test should show that nothing observable changes. After `addItem`, no cross is drawn; after `removeItem`, it is. Removing an item held twice drops only the later copy. `getExit` returns the same array object that `GameData` holds. `setExitFlag` with a type other than 4 or 7 leaves the tables untouched. Finishing the type-35 transition leaves `status` at -1, `finished` true and `savedState` empty.